The forum test helper that finds a list row by its text only looks at rows already on screen. Rows further down a longer list are missed, so tests wait forever or fail. The helper should find the row wherever it sits in the list.

Right now `row(ListView, String)` loops over `getChildCount()` and checks only the children the ListView has laid out. A list with more entries than fit on screen, such as a thread with ten replies plus the one just posted, never inflates the later rows, so `row` returns null. First I check the visible children as they are. If nothing matches, I call `setSelection(p)` for each adapter position up to `getCount()`, idle the main looper so Robolectric runs the layout, and check the children again. The row that comes back is then on screen, and `getFirstVisiblePosition()` plus `indexOfChild` gives its true position for `performItemClick`. I import `Looper` for this.

The helper now scrolls, so a reference it returns can go stale after a later call. The board test should therefore read the like count through `row` inside the wait, not once after it. A test should show that a row beyond the first screen is found and that a missing text still gives null.